The push notification code hardcodes the channel id "99" in two places: where it creates the notification channel and where it builds the notification. If these two copies drift apart, notifications silently stop showing on Android 8 and later. The channel id should be defined once, in one shared place, so every use of it is guaranteed to match.

In FirebasemeassagingService, the method that builds the notification first creates a channel via NotificationManagerCompat with a NotificationChannelCompat.Builder whose id is the literal "99". It then passes the same literal to NotificationCompat.Builder. The comment above these calls explains the risk: on Android 8 and later the notification appears only if a channel with that id exists. So the two strings must match exactly. With a bare literal written twice, that is only true by convention, and nothing stops someone from editing one and not the other.

I'll reference a single CHANNEL_ID in the existing Utils Constants class rather than use a private static field in the service. That way any other code that posts notifications can share the same channel. It probably still needs a look whether Constants already defines CHANNEL_ID, or whether I have to add it there with the value "99". Keeping the value unchanged matters. A different id would create a second channel on devices that already have "99", and any importance or sound settings the user chose would stop applying. The comment's reference to "99" stays accurate only if the value stays the same. The only new import is Constants. A test should check that the id used to create the channel equals the id passed to the builder, and that it is still "99".